The shared base activity's accessor for the current user's ID is called `getUserId_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a leftover duplicate. The ID is used by the main menu and several other screens to decide whether someone is logged in. The method should get a clear name, with every caller updated, and its behaviour should not change.

In `BaseActivity`, `getUserId_2()` reads the person user ID from `SharePreferencePersonUtil`. If that value is empty, it falls back to the user ID of `CactusApplication`'s login user info, when that info is not null. Its local variable is named `toId`, as if it were a chat target, which is also misleading. In `MainActivity`, three places call it to decide logged-in versus logged-out behaviour: the drawer item click, where the About item at index 5 skips the check; `loadMenuHeader`; and `onMenuHeaderClick`. I'm renaming the method to `getLoginUserId()` and the local variable to `userId`. I'm renaming rather than adding a wrapper, because two names for one lookup is what made this confusing in the first place.

Because this is a plain rename, every caller must move over at once or the build breaks. That covers `MainActivity`, `KnowledgeContentsActivity`, `PersonProfileActivity`, `MomentsUserProfileActivity` and `LoginActivity`, and I still need to search for any others. The lookup order and the empty-string handling stay exactly as they are. A test should check that the main menu still shows the default avatar and the login label when no ID is stored, and that it sends logged-out taps to `LoginActivity`.